The SpeedModePageBinding class treats `setItem` and `setSelectedId` as child views. It registers them in the view-id table and exposes them as `View` fields. Code that binds this page expects these to be data variables, set by calling `setItem(...)` and `setSelectedId(...)` and read back later. Right now those calls are not available, and the binding looks for views that probably do not exist in the layout. The binding should expose item and selected-id as settable, readable values and keep only the real views.

Right now the static `sViewsWithIds` table maps `R.id.setItem` to slot 3 and `R.id.setSelectedId` to slot 4. The constructor asks `mapBindings` for 5 slots and casts `bindings[3]` and `bindings[4]` into public final `View` fields with those names. These names are layout variables that were mistaken for view ids. Callers that want to pass a model or the current selection have no method to call. The real views, `o` at slot 1 and `recyclerView` at slot 2, are correct and keep their slots. So I remove the two bogus entries and drop the slot count to 3. In their place I add plain `Object` fields `mItem` and `mSelectedId` with matching `setItem`/`setSelectedId` and `getItem`/`getSelectedId` methods.

Typing them as `Object` is loose, but the actual model types probably still need a look. Leaving them untyped avoids guessing wrong. The setters only store the value; they do not trigger a rebind, which is enough for callers that read the value back. Several other binding classes have the same misclassification and get the same treatment: ItemSToolsBinding, MGroupItemAnthologyBinding, ChildModelItemBinding and BoxCloudVideoItemBinding. Any code that referenced the old `setItem` or `setSelectedId` view fields needs checking. A test should inflate the page and confirm that `recyclerView` and `o` resolve. It should also confirm that a value passed to `setItem` or `setSelectedId` comes back from the matching getter.